The search gates suite still checks that opening a company from the "查图谱" (graph) search, without the graph right, lands on the combo purchase screen. We no longer want this suite to cover the graph entry. The suite should keep only the gate checks we still stand behind, such as the boss tab.

Today graphNeedsTheGraphRight signs in and launches SearchEnterpriseListActivity with the name extra "查图谱". It types "星桥示例" into et_search and waits until list_result has at least one row. It then taps row 0 and expects ComboBuyDynamicActivity to start. So the test depends on a search returning results before it ever reaches the gate, and a pass or fail says as much about that data as about the right. Rewriting it around a stubbed list is possible, but the request is to drop coverage of this entry from the suite, so I delete the whole method rather than patch it.

The root, rows and tapRow helpers from the search package are used only by this test in this class, so their imports go too. Intent, SearchEnterpriseListActivity and ComboBuyDynamicActivity stay imported. I still need to check whether the remaining tests use them, and drop any that become unused. bossTabNeedsItsMenuRight and the other tests stay as they are. The helpers in the search package may still serve other tests, so I leave them alone.